The search-result callbacks in the menu adapters copy the address list into an extra local variable, only so the UI-thread runnable can read it. That copy is noise. The handlers should read the list directly and behave exactly as they do now.

In onAddressesFound, the adapter hides the keyboard, then copies addresses into finalAddresses and posts a runnable through activity.runOnUiThread. That runnable calls setSearchResult with an empty ArrayList when the list is null, or with the list itself otherwise, and then turns off the progress dialog. In this adapter the parameter is already declared final, so the copy adds nothing. The runnable can capture addresses directly. I'll drop finalAddresses and use the parameter. The null check, setSearchResult and setShowProgressDialog(false) stay as they are, so behaviour does not change.

RightMenuAdapter has the same pattern, but its parameter is not final. There the capture relies on the parameter being effectively final, which needs Java 8 or later. I still need to check that the project's language level allows this. Other adapters with the same copy probably deserve the same cleanup. A test should confirm that a null result still produces the empty-result rows, and that the dialog is still hidden afterwards.